Several local names in the app are confusing. In the line-background text view, the Paint used to draw the translucent box behind each text line is called "color", and some sibling classes have similarly unclear names. Rename them for readability, with no change in behaviour.

In the line-background text view's draw path, a Paint object is created, set to black with alpha 200, and passed to canvas.drawRect for each line's bounds. It is named "color", which reads as if it held a color value rather than a Paint. I am renaming it to "paint" at its declaration, at the setColor and setAlpha calls, and at the drawRect call. Nothing else in the loop changes: the bounds math, the spacing offset, and the alpha stay as they are. The comment about alpha 200 still holds.

This is a local-only rename, so no callers are affected. The same cleanup is going into other classes: intentX, intentL, curvedPlus, arrayList, and the interstitialLoadCallback parameter of showAd. A test only needs to confirm that the per-line boxes still draw in the same spots with the same translucent black.